In the generated gRPC Kotlin stubs, such as DeviceServiceGrpcKt, the client-call helper is imported under the unclear alias f_2. Every stub method then calls f_2.unaryRpc or f_2.serverStreamingRpc. That hides which library class does the work and makes the stubs harder to read, review and search. The stubs should refer to io.grpc.kotlin.ClientCalls by its own name. Behaviour stays the same.

Right now this file imports io.grpc.kotlin.ClientCalls as f_2. The suspend stub methods updateTokenDevice, getTokenDevice and logoutUser each return f_2.unaryRpc, passing in channel, the method descriptor from DeviceServiceGrpc, the request, and headers. The alias adds nothing. Nothing else visible in the imports is named ClientCalls, so there is no clash it could be avoiding. I drop the alias on the import and point each call site at ClientCalls directly.

I prefer this to fully qualifying each call or keeping the alias and adding a comment, because the plain import is the usual style and keeps the stubs short. The same alias is in many sibling stubs: ProfilesMetadataGrpcKt, CreditCatalogGrpcKt, AnalyticsGrpcKt, PicturesGrpcKt, CipAdminGrpcKt, ArticlesAdminGrpcKt and PriceAdminGrpcKt. Some of those also use serverStreamingRpc, so I rename every f_2 reference in the same sweep. A single leftover f_2 would fail to compile once its import is gone. Afterwards I should search the project for any f_2 that remains. The arguments and signatures do not change, so runtime behaviour should be identical. A compile of the module, plus one existing client test per stub that does a unary call (and a streaming call where one exists), should be enough to confirm it.